EMDClient.getHost() returns null when the agent URL cannot be parsed. It also returns a host for non-http schemes such as file or ftp. Callers never learn why the host is missing. The method should report a malformed or non-http(s) agent URL as an error that callers must handle.

Today getHost builds a URL from m_emdUrl and returns its host. On IOException it returns null, and it never looks at the scheme. A caller gets null or a meaningless host and cannot tell why. If it uses that host for a connection, the failure shows up later and further from the cause. The agent URL is meant to be http or https, so I want getHost to check that. I will let MalformedURLException propagate instead of catching it. For any other protocol I will throw HTTPClient.ProtocolNotSuppException with a message naming the protocol. That exception type fits the HTTP client the class already talks to, and it is better than inventing a new one.

My check is that the protocol starts with "http", which covers both http and https. It would also accept any other scheme starting with that prefix, but java.net.URL probably rejects unknown schemes anyway. Both exceptions are checked, so every caller of getHost has to be updated to catch or declare them. Tests should cover four cases: an https URL returns its host, a file URL throws ProtocolNotSuppException, a garbage string throws MalformedURLException, and getHost never returns null for a valid URL.